The billing module has no e-bill tab. The home screen can show the residential billing page and the bills landing, but it cannot show the list of a customer's billing accounts with each account's e-bill options. We want an e-bill tab that opens that accounts listing with its presenter wired in, so customers can see and manage e-bill settings per account.

Today `BillingBuilder`, as a `BillingNavigator`, builds the residential page in `createView` and binds several billing widgets such as `bindEnterAmountView`. Nothing builds or wires the billing accounts listing page, so there is nothing for an e-bill tab to show. I will override `createEbillView(Context)` to return a new `BillingAccountListingPage`. Because of the `@Override`, the navigator contract must declare that method, so I need to check it and add it there if it is missing, and check whoever builds the tabs. I will also add an `inject(BillingAccountListingPage)` method that the page calls to get its presenter, in the same way the other widgets are bound here rather than having the page build its own dependencies.

The presenter needs a router (built from the page's view context and this builder as navigator), a `BillingAccountsPresenter` over `accountRepository` and the account source, and the bill `repository`. Before building it, I point `accountRepository.accounts` at `billingAccountSource()`. Without that, the repository probably holds no source, and the list comes up empty on a fresh tab.

I am also relaxing `languageService` from private to package-private. Probably a class in the same package needs it for this page. I need to confirm which one.

A test should check that `createEbillView` returns the listing page and that `inject` gives the page a presenter whose repository reads from the account source.